In the schedule lists, both on the home search results and on the cross-route booking screen, scrolling down past promo departures leaves some ordinary departures showing their normal price struck through. Sometimes their sale icon is hidden too. Only promo rows should look discounted. A customer who sees a normal fare crossed out may think it is stale or wrong, or may expect a discount that does not exist. Scrolling a long schedule list to its end should never leave a non-promo row with a struck-through price.

Both ScheduleAdapter and ReservationScheduleAdapter style a row in the bind step under a "check promo" block. When a schedule has promos, the row's secondaryText gets STRIKE_THRU_TEXT_FLAG added and saleIcon is probably hidden. Nothing puts these back when a view holder is reused for a schedule without promos, because RecyclerView recycles rows. After scrolling, a recycled promo row keeps its styling on a normal departure.

The fix belongs in onBindViewHolder: before the promo check, clear the strike-through bit and make saleIcon visible, then let the promo branch reapply them. An else branch would also work, but resetting first is simpler and covers any later branch that forgets to undo its styling. I clear only that bit with a mask so other paint flags stay intact. Both adapters get the same fix.

The test has to force recycling. The present fixtures probably fit on one screen, so SearchHarness needs a way to add many departures. I build 24 times, one every ten minutes from 20:00, and pass them to moreDepartures. A second helper scrolls the RecyclerView in steps of 40 while canScrollVertically(1) is true, which mimics a finger so rows are recycled rather than jumped over. It then collects the primary text of every visible child whose R.id.secondary has the strike flag. In JadwalActivityTest and LintasActivityTest, the test checks that a known row is present, scrolls to the end, and asserts that the struck list is empty. This assumes the evening departures carry no promo; that still needs a check against the fixtures.